The fragments in the app are annotated with @AndroidEntryPoint, yet they still extend plain Fragment. They also call navigation and flow-collection helpers as free functions that take the activity as their first argument. The helpers now take the activity as receiver, so these calls have to move to the new form. Every screen must still build, get its injections, and navigate and collect data as before.

FavFragment currently extends Fragment while carrying @AndroidEntryPoint. It opens a movie through goToMovie(requireActivity(), it) and observes viewModel.channelListMovies through collectLatestLifecycleFlow(requireActivity(), …). The shared helpers are being changed into extension functions on the activity, so every call site that passes the activity as an argument has to use requireActivity() as the receiver instead. I am also making the fragment extend the generated Hilt_FavFragment base directly, as EpisodesFragment already does. This probably means the Hilt Gradle plugin's superclass rewriting is not relied on. The alternative is to keep Fragment and depend on that bytecode transform. I am not doing that because having every fragment follow one pattern is clearer.

The same edit goes into SeriesFragment, HomeFragment, ExploreFragment, ExplorTvFragment and MoviesDetailFragment, and the call-site edit goes into EpisodesFragment. Some of those files also pick up renamed adapter callbacks and model fields. Behavior should not change: the click still opens the movie, and the collected events still fill listMovies. A build should confirm that each Hilt_ base class is generated. A quick run should confirm that injection into viewModel still works and that clicking a movie in the favorites list still navigates.